After a spin, pressing Replay puts the previous spin's chips back on the table, but those chips ignore touches. Normally a placed chip can be tapped to raise its stake, dragged to another number, or dragged off the table to take the money back. A replayed chip does none of this, so the player cannot adjust a repeated bet without clearing the table. Replayed chips should respond to taps and drags exactly like chips placed by hand, with the score display updating to match.

In `Container`, the replay path builds each chip from the last spin's record. It adds the chip to `chipsList` and attaches it as a child, then subtracts the replayed amount from `totalAmount`. The chip shows up and is counted, but it is never registered with the scene as a touch area, so the scene does not deliver touch events to it. Chips placed by hand probably get registered wherever they are created. The replay path skips that step, and that is the whole cause.

The fix is to call `mGameScene.registerTouchArea(mChips)` next to `attachChild` in the replay loop. The chip then gets the same touch handling as any other chip, rather than any replay-specific handling. I still need to check that clearing or refunding a chip unregisters its touch area. If it does not, a removed replayed chip could still catch touches. That should already be handled for hand-placed chips, and replayed chips will now follow the same path.

For the test in `SpinTest`, I extend `replayStakesTheLastSpinsChipsAgainOnce`. Today it starts with 400, which leaves nothing in the total after the replay, so a tap that raises the stake cannot be exercised. I change the starting total to 500 and update the expected score strings to match. After the replay, the test should check four things: a tap on the chip raises its stake and leaves one chip; a drag onto number 11 moves the chip there without changing the score; a drag off the table removes the chip; and the stake returns to the total. The existing check that a second Replay press changes nothing stays, with its expected score string updated to match.